The training plan screens are full of explicit casts on every view lookup, such as (TextView) and (ImageView) around findViewById. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In PlanDayViewHolder's constructor, each field is assigned from itemView.findViewById with a cast to ImageView or TextView. The one exception is overlayView, which is assigned uncast, probably because its field is a plain View. Newer SDK levels declare findViewById generically, so the target type is inferred from the field being assigned, and the casts add nothing. I'll drop them here and do the same in the sibling classes: the plan, week and day fragments, PlanWeekAdapter, and ExerciseAdapter, where even the ExpandableTextView and CheckedTextView casts can go.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This relies on compiling against an SDK where findViewById is generic, so the project's compileSdkVersion probably needs a check. Local variables declared with var or used without a typed target would need care, but here every call assigns to a typed field or a final local. No new tests are needed. The existing screens should still inflate and bind as they did.